Several Robolectric tests open screens by firing intents or UiHelper calls directly instead of going through the app's real entry points. In ApplyToJoinTeamTest, "我的团队" opens via a raw TeamListActivity intent. These tests should reach screens the way a user does, by tapping the home grid, so that broken navigation gets caught.

Right now ApplyToJoinTeamTest applies to join a team, checks that the button reads "申请中", and then calls main.startActivity with an Intent for TeamListActivity. The only thing backing that shortcut is a comment saying the home grid's team entry starts this screen. If the grid entry breaks or starts something else, the test still passes. I want it to tap the "我的团队" cell on the home grid instead, through a shared HomeGrid helper. The same helper serves TeamTests.openMyTeam, TeamListTest and ProductAllTest, so every test taps grid cells the same way.

There is an ordering catch. The team info screen is still in front when the join finishes. So I finish info and idle briefly before tapping the grid on main. That way the next screen AppLauncher.nextScreen returns really comes from the tap. The two imports the test no longer needs, Intent and TeamListActivity, get dropped. After that the test should still land on teamListViewPager and switch to page 1 as before. That confirms the grid cell leads to the team list.